The companion UI no longer builds. The option slider popup still calls the shared title window and option button with parameter names those components no longer take. Its spacing maths of the form `4 * m.u` also fails to resolve. The popup should compile and look and behave exactly as before.

OptionSliderPopup puts the current value beside the title by passing `value = value` to OptionTitleWindow. It marks its single button as highlighted with `selected = true`. It computes spacing as `4 * m.u` and `8 * m.u`. The shared option components probably had their parameters renamed across the UI. The title window's secondary text seems to now be `title2`, and the highlighted flag on the button seems to now be `value`, so both named arguments here are stale. Separately, an Int times Dp expression needs the `androidx.compose.ui.unit.times` operator imported, and this file does not import it.

I am only updating the call sites: `title2 = value`, `value = true`, plus the import. Renaming the components back would break the other screens that already use the new names. What the popup shows and does should stay the same. I still need to check the final signatures of OptionTitleWindow and the button, and look at other callers. A build plus a quick look at the slider popup title and highlighted button is enough to confirm.